The date-sensitive Robolectric tests for sleep, heart rate, sport stats and sharing are skipped when they run just after midnight. They assume "today" is at least an hour or two old, and an assumption turns them off otherwise. They should run and pass at any time of day, so that a run after midnight still checks the sleep screens and the others.

In SleepTest, `now` is a field set to Calendar.getInstance() when the test is built. The @Before uses assumeTrue on the hour being at least 1, because night() ends each night half an hour before now, minus daysAgo days. Just after midnight, "half an hour ago" falls on yesterday, so the last night would not count as today's. The assumption hides that by skipping the test. The other tests (heart rate, sport stats, share) skip in the same way for the same reason. The real fix is to place today's data inside today whatever the clock says, not to move the offset around.

I'm adding two helpers to LoggedIn in the shared test code. now() returns a time at least two minutes past midnight; in the first two minutes of the day it waits for them. today(now) gives a moment within today, half way from midnight to now according to the new class comment. SleepTest takes `now` from LoggedIn.now() in @Before and ends each night at today(now) minus daysAgo days. The assumeTrue import goes, and the class and night() comments must say the nights end at today's waking. The tests should still pin down the same stage and history values, only now with no skip at any hour.